The private write helpers in PrefsStore carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). It reads like a leftover and makes the class harder to follow. The helpers should have plain names matching the preference types they store, with behaviour unchanged.

Each private helper in PrefsStore opens its own editor and calls apply(), so the change is applied in memory at once and written to disk in the background. Only the names are odd. The suffix "2" has no clear meaning, and the read side is already called getLong, so putLong2 beside it looks inconsistent. I'm renaming the four helpers to putInt, putLong, putString and putBoolean. Their bodies stay exactly as they are, including the one-editor-per-call apply() pattern. I'm not batching writes here, because that would change behaviour in a cleanup.

Because the helpers are private, only callers inside this class need updating, for example setDt and setAt, which write DT_KEY and AT_KEY through the long helper. The rest of the class still needs a sweep for remaining "2" calls. I also need to confirm that no new name clashes with an existing method of the same signature. No test should change its result. The existing get/set round trips, such as setDt followed by getDt, should still return the stored value.